The clear-without-connection filters in the database helper compare `conn` and `inet` against a bare literal 2 instead of the enabled status they mean. Make them express "delete rows that are not enabled" in terms of the named status values, so the meaning is clear and stays right if those values change.

Right now the CLEAR_WITHOUT_AP_CONNECTION branch deletes with the clause "not conn = 2", and CLEAR_WITHOUT_INET_CONNECTION uses "not inet = 2". The comment above it already says this parses as NOT (conn = 2), so it removes every row that is not CONN_ENABLE, including rows still at 0 that were never checked. The literal 2 stands in for the enabled status, but nothing in the code links it to MyConstants.CONN_ENABLE or MyConstants.INET_ENABLE. I plan to build the clauses from those constants so the intent can be read directly.

This only holds if both constants actually equal 2, which I still need to confirm in MyConstants. Otherwise the behaviour changes. I am not changing the NOT semantics, which also drop unchecked rows. The comment documents that as existing behaviour, and changing it would be a separate decision. A test should seed rows with conn and inet set to 0, to the enabled value, and to another status, run each clear mode, and assert that only the enabled rows remain.